The charge fragment and the related pile screens call third-party libraries through short, meaningless names: single-letter packages such as h.e.a.b, and methods such as c() on a Glide request or s() on the toast helper. Nobody can tell which library or operation is meant without tracing each call. I want these screens to import from the libraries' real packages (Blankj utilcode, Glide, the pickerview, refresh-layout and quick-adapter libraries) and call their documented methods. Behaviour should stay the same. Otherwise the code stays hard to review, hard to upgrade, and easy to break whenever a dependency changes.

ChargeFragment imports PermissionUtils, SpanUtils and TimeUtils from a package called h.e.a.b and Glide from h.f.a. When it sets the background for a charge state, it calls Glide.with(getContext()).load(...).c().into(binding.background). State 3, 4 and 9 load private_connected, state 5 loads private_charging, and any other state loads private_cut_line. Reservation results and the Bluetooth permission denial are reported through ToastUtils.s(...). The class names already match Blankj utilcode and Glide, so the real artifacts are probably on the classpath and only these names point at unclear aliases. Reading the call sites, c() in that chain is Glide's centerCrop() and s() is ToastUtils.showShort().

I could add thin wrapper methods that keep the short names. That would leave the ambiguity in place and add a layer nobody needs. Instead I point the imports at com.blankj.utilcode.util and com.bumptech.glide and call the documented methods directly. The state-to-drawable mapping stays exactly as it is, including the fall-through between 3 and 4. The only edit to each Glide chain is the crop call. The toast texts, such as "取消预约充电成功" and "预约充电失败", stay the same, as do the early return after a success status and the follow-up V() call. I leave V() itself alone in this pass, because its meaning is unclear and renaming it is a separate task.

The same renaming has to happen across the sibling screens, or they will mix two sets of names. In ChargePileFragment that means TimePickerView.dismiss(), NumericWheelAdapter, SPUtils.getInstance().put, LogUtils.d and StringUtils.equals. In both PileBindFragment variants it means BaseQuickAdapter's setList, setOnItemClickListener, getData and notifyItemChanged, plus SmartRefreshLayout's autoRefresh, setOnRefreshListener and the RefreshLayout callback type. I still need to confirm that the declared dependency versions expose these exact signatures. One example is RequestBuilder.centerCrop() returning a builder that into() accepts. Another is the RxJava 3 types used alongside rxlife.

Tests should check that behaviour is unchanged. Each charge state should produce the same drawable with a centre crop. Each reservation and cancellation status code should produce the same short toast text. The success paths should still trigger the status refresh. Denying the Bluetooth permission should still show its toast. Beyond that, the main check is that the project compiles once no h.* utility imports remain in these files.